Service lookups and view lookups in the splash screen, and in several other screens, widgets and the messaging service, are full of explicit casts that the compiler and lint flag as redundant. They add noise to every call site and hide the types that matter. I want these call sites to read as plain typed assignments, with no explicit casts, while every screen, widget and background service keeps working exactly as before: the same service instances, the same views and the same null handling. The redundant cast on the widget ID in the widget update screen should go too.

In the splash activity, every place that needs app state calls ServiceLocator.get(WeatherSettings.class.getName()) and casts the result. This happens in the Firestore completion listeners, fetchMapData, fetchWithServers, loadFirestoreMapData, launchMainActivity, saveForecasts, loadInterstitialAd, fetchServerSettings and its callback, showAdIfReady and showInterstitialIfLoaded. Most sites cast to WeatherScreen. onCreate casts to WeatherSettings, and saveForecasts also casts a ForecastRepository lookup. The layout label in onCreate is cast to TextView after findViewById. None of these casts adds information, because the declared variable type already says what the caller expects.

The casts exist because the lookup used to hand back an untyped object. For the code to compile without them, the locator's get has to return whatever type the assignment target asks for. That is probably a generic return on ServiceLocator, and I still need to check it covers both the static ServiceLocator.get form and the ServiceLocator.INSTANCE.get form used in the city picker fragment. findViewById on Activity, View and Dialog is already generic, so those casts can simply go.

I prefer dropping the casts at the call sites over other options. One alternative is typed accessors per service, such as one method for settings and one for the repository. That would multiply API surface, and it would not fit the fact that the same settings key is read as WeatherScreen in most places and as WeatherSettings in onCreate and the messaging service. A generic get lets each caller keep its own view of the registered object, and every call site becomes a one-line cleanup.

The edge cases are about runtime behaviour, not compilation. With a generic return the check still happens: the compiler inserts a cast at the assignment. So if the registered object ever stops implementing WeatherScreen or WeatherSettings, the failure is still a ClassCastException at the same line as before, not a silent error. The failure just becomes unchecked from the compiler's point of view. Null results pass through unchanged, which matters for CustomTextView and UpdateWidgetActivity, since both test the looked-up state for null. I need to keep the final and local declarations as they are so the anonymous listeners still capture status. I also need to leave the inner shadowing variables named status in the Firestore and ad-config callbacks alone, since they re-fetch the state on completion.

Several other files have to change at the same time so the codebase is consistent. CityPickerFragment needs its MapView lookup and settings lookup cleaned. SelectCityActivity needs its search button, progress bar, edit text and list view lookups cleaned, plus its appState. CustomTextView, UpdateWidgetActivity, WidgetConfigFragment and MyFcmListenerService each need their locator lookups cleaned. In UpdateWidgetActivity, the (int) on getIntExtra is redundant because it already returns an int, so removing it changes nothing. A project-wide search for remaining casts on ServiceLocator.get results is worth doing, so no call site is left behind.

For tests, the main guard is that the project compiles and lint reports no redundant casts in these files. A unit test on the locator should pin down three things: registering an object and getting it back by key returns that same instance when it is assigned to either interface type, an unknown key still yields null, and assigning to an incompatible type still fails with ClassCastException at the call site. A quick smoke run through the splash screen, city selection and widget setup would confirm the views are still found and used as before.